Several activities build an OkHttp post request by putting it into a local builder variable that is used exactly once on the very next line. This mostly happens for the praise and follow calls. The temporary adds noise and makes these request sites harder to read. Each request should be expressed directly as one fluent chain, with unchanged behaviour.

In VideoDetailsActivity, goPraise and the follow/unfollow method each assign OkHttpUtils.post().url(...).tag(this) to a PostFormBuilder local. The next line calls params, build and execute on it. The local serves no purpose: nothing else reads it, and it is not reused or conditionally modified. I'll continue the chain straight off tag(this) into params(...). Each call stays in the same order with the same URL, tag, params map and StringCallback, so request behaviour does not change. The same pattern occurs in PersonCenterActivity and EditPersonBannerActivity, so I'll make the same change there for consistency. In EditPersonBannerActivity I'll also inline a few other single-use temporaries such as pathImg, imgsJosnObjectList and temp.

Once the locals are gone, the PostFormBuilder import may become unused. I'll drop it in EditPersonBannerActivity. In this file I still need to check whether PostFormBuilder is used elsewhere before removing its import. There is no new logic to test. A quick check that praise and follow still post the same parameters and hit the same callbacks is enough.